The pinpad checkout route no longer compiles against the reworked base activity and payment model. Kiosk mode is now exposed as a function instead of a property, and the amount a `PaymentInfo` is built with is now the total value rather than a client value. The route must be updated so Stone and PagSeguro checkouts still build.

Today `PinpadCheckoutRoute` reads `self.isKiosk` as a property and builds a fallback `PaymentInfo` through a `clientValue` argument. It does this in both places: the Stone branch used for partial payment and the PagSeguro branch. The base activity now offers kiosk mode as `isKiosk()`. The `PaymentInfo` constructor now takes `totalValue`, which the keyboard screen already compares against `paidValue`. So the old spellings no longer resolve.

The fix is a mechanical rename at each call site, with nothing redesigned. The `== true` comparison around the call stays as it is, so the behaviour is unchanged: a false result still routes to the keyboard when partial payment is on. The !! on `Configs.getPartialPayment`, on `sessionPreferences?.clientValue` and on `deliveryWay` still throw on null, as the comments describe. The value passed is still the session's client value, now stored as the total.

The sibling routes need the `isKiosk()` edit too: QR code and direct-to-checkout, plus the kiosk dismiss action.

A test should check three things:
- With partial payment on and not in kiosk mode, the keyboard activity is chosen.
- A null `paymentInfo` is filled with a `totalValue` equal to the session client value.
- The destiny is STONE in the first branch and PAG_SEGURO in the second.